When the connection to the message bus drops or fails, the client queues a new attempt after a delay. Each attempt leaves its scheduler threads running, so over repeated reconnects the threads pile up. Each attempt's resources should be released when it ends, whether it succeeded or failed.

Inside the try block, each connection attempt builds a StandardWebSocketClient, a WebSocketStompClient and a fresh ThreadPoolTaskScheduler, then calls afterPropertiesSet on the scheduler. Calling afterPropertiesSet starts its thread pool. Nothing ever shuts that pool down. When the attempt ends, normally or through the Throwable catch, the code moves on and later queues another attempt after 10 s. That attempt makes yet another scheduler. The old pools probably keep idle threads alive, so a flaky link grows the thread count with no limit.

The fix is to declare taskScheduler before the try block, set it to null there, and call shutdown in a finally block when it is not null. The null check matters because an exception can be thrown before the scheduler is built. I prefer this to reusing one shared scheduler, because it keeps each attempt self-contained. I still need to confirm that the stomp session is truly finished when the try block exits; if it returns while the session is still active, shutting the scheduler down would cut off its heartbeats. A test should run several failed attempts and check that the live thread count stays flat.